The settings-frame test for ReceiveMessage never checks that a max speed reported by the vehicle is stored. It sends a frame with the max-speed byte at 0 ("unset") and only checks that a value already stored beforehand survives. The common case, a vehicle reporting a real max speed, stays untested. The test should send a real value and check that it ends up in the "maxSpeed" preference.

Right now settingsFrame stores 100 under "maxSpeed" before building the frame. It then passes 0 as the eighth byte, the max-speed slot. After parseTireData it asserts that "maxSpeed" still reads 100. So the test only covers the rule that a zero max speed leaves the stored value alone. It says nothing about whether a nonzero byte is read from the right position and written to the preference. A parser that ignored that byte entirely would still pass.

I'll drop the seeding of the preference and put 38 in the max-speed position, leaving every other byte as it is. Then I'll assert that "maxSpeed" reads 38 after parsing. The comment describing the frame has to change to match. With no prior value stored, 38 can only come from the frame, so the test now fixes both the byte offset and the write. The other assertions stay the same: tire, calibration, charge times, start current and the mode-bit strings. The zero-means-unset case is no longer covered here. It probably deserves its own focused test rather than sharing this one.